The image cache keeps card bitmaps on disk through a cache class of our own, `DiskCache`, which we have to maintain. A well-known library already offers the same open/edit/snapshot model, is widely used, and is better tested. We want the card image cache to rest on that library instead of our copy, and to behave as it does now. Cached cards should still be written, read back, evicted under the same size limit and opened in the same directory, so gameplay and thumbnails look the same. The cost is one more dependency.

ImageCache opens its store with `DiskCache.open(diskCacheDir, 1, 1, diskCacheSize)` in both constructors. It writes through a `DiskCache.Editor` in `writeBitmap` and `compressToEditor`, and reads through a `DiskCache.Snapshot` in the bitmap lookup. Editors come from `diskCache.edit(key)`, which can return null, and data goes through `editor.newOutputStream(0)`. This is the same API surface as Jake Wharton's DiskLruCache, so the library can probably replace our class as-is. The method names and the null-editor handling are the same, so I only need to change the imports and type names: the field type, the two `open` calls, the `Editor` types in the two write helpers and the `Snapshot` local. The logic stays as it is. I am not writing an adapter, because the signatures match and an extra layer would just keep the duplicate alive.

Some things need care. The constructors rely on `open` throwing before the field assignments. On failure, format, quality and sizes keep their defaults. The library's `open` throws IOException on bad directories, so this ordering should hold, but I need to check what it throws for a non-positive size. I also need to confirm the library's key rules: it wants keys that match a restricted pattern. Whatever `id` values reach `edit` and `get` must pass, or writes will start failing with an exception where today they may succeed. The version number 1 and value count 1 stay the same. The journal format our class writes may not match the library's, so an existing cache directory may get wiped on first open. That is fine for a cache.

Beyond this file, I need to add the library to the build dependencies and then delete our `DiskCache` class once nothing else refers to it. A test should put a bitmap in, read it back through a snapshot, and check that a miss creates, stores and returns the decoded copy. It should also check that a failed `open` leaves the default compress format and quality in place.